Building a linear combination with SpanOps.of goes wrong when an item is a (coefficient, term) pair whose term is itself a linear combination. The pair is kept as it is, not expanded. It should instead contribute that combination scaled by the coefficient, so nested combinations sum correctly.

At present `of` turns its input into a list and walks the items. Any `scala.Tuple2` goes straight into `pairs` unchanged. A bare `AbstractPolynomial` is expanded through `addPairs` with coefficient one. So a pair like (2, somePolynomial) reaches the later step as a single term whose "term" is a whole polynomial. It is never flattened, and its parts are not merged with the other terms or sorted under the ordering.

`addPairs` already takes a coefficient and a polynomial, so the fix is an earlier branch. When the tuple's second element is an `AbstractPolynomial`, I call `addPairs` with the tuple's first element cast to `ExactNumber`. Ordinary tuples and bare polynomials keep their current paths. The cast assumes the coefficient really is an `ExactNumber`. A malformed tuple would throw, much as it probably would further down anyway. I also update the doc comment.

A test should check that a pair (c, p) gives the same result as p's terms each scaled by c. It should also run the testLCFlatten and addition cases.